The voice recording dialog shows the wrong elapsed time on devices whose time zone is not a whole-hour offset from UTC (for example UTC+5:30). Minutes come out shifted, and the time parsed back for playback is shifted too. The timer should show true elapsed minutes and seconds on every device.

In RecordDialog, dateFormat is a SimpleDateFormat built with the "mm:ss" pattern and no time zone set, so it uses the device default. Elapsed milliseconds are formatted as if they were an epoch timestamp. Whole-hour offsets do not show up, because the hours field is not printed. A half-hour or quarter-hour offset, though, adds 30 or 45 minutes to the displayed minutes. Per the comment, the same formatter parses the shown text back in PLAY_VOICE, so the parsed value is likely skewed by the same offset.

I could stop using SimpleDateFormat and compute minutes and seconds by hand. The comment makes clear, though, that one pattern serves both formatting and parsing, so I would rather keep that pairing. Fixing the formatter's zone to UTC makes both directions exact and still round-trip. Only the constructor setup needs to change, plus a TimeZone import. A test should set the default zone to something like Asia/Kolkata, format 65000 ms and expect "01:05", then parse that text back to 65000.